The view binding classes, FragmentMeEditPlaylistBinding among them, implement an interface imported under the unclear name c.d0.a. That name tells a reader nothing and does not match the standard AndroidX view binding contract. The bindings should implement the proper, readable ViewBinding interface so they are understandable and work with standard tooling.

Today FragmentMeEditPlaylistBinding implements an interface imported as c.d0.a. The name is unclear. The class holds a ConstraintLayout rootView and typed view references resolved in bind, which is the shape of an androidx.viewbinding.ViewBinding implementation. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The field declarations stay as they are. I will not add a local alias interface, because it would keep two parallel contracts alive. The same swap applies to every sibling binding: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest.

The getRoot override probably satisfies ViewBinding unchanged. I still need to confirm that its signature returns a View subtype and is not named differently. The viewbinding dependency has to be on the classpath. Any remaining references to c.d0.a elsewhere, such as helpers typed against it, also need a look and conversion. A test should inflate or bind a layout, assert the instance is a ViewBinding, and check that getRoot returns the root view.